The view models currently import the same shared types, such as CoroutineContextProvider, AlertsInteractor and simpleClassName, from several different packages. They should all resolve to one canonical location. Tests also need to inspect the admin alerts settings state, which is private today and cannot be read.

AdminAlertsVM currently takes CoroutineContextProvider from `dispatchers`, AlertsInteractor from `interactors` and simpleClassName from `naming`. Sibling view models pull the same names from `providers`, `common`, `coroutinecontext`, `util`, `utils` and other packages. Every one of these should point to a single home: `coroutines.CoroutineContextProvider`, `app.alerts2.AlertsInteractor` and `app.util3.simpleClassName`. The AdminAlertsVM update swaps import paths and widens one property's visibility, so its behaviour stays the same. Other view models in the same module get the same import fix. In AlertDetailsViewModelImpl the constructor parameter type changes as well, from CoroutineContextProviderInterface to CoroutineContextProvider.

The second need is test visibility. alertSettingsState starts as MutableStateFlow(filterSettings), meaning the all-off filter. I am widening it from private to internal rather than adding a test-only getter. Internal keeps it inside the module while letting unit tests in the same module read and drive it. A test should check that the first mapped value is the default settings, then push new settings and see that the mapping follows. The old packages probably have other users, and those still need a look.